If the microphone permission screen in the dialog translator closes without an answer and returns empty permission results, the app can crash indexing the permissions array. That case should be handled quietly: no speech dialog and no no-permission dialog, just nothing happening.

In the permission result handler for the mic requests, the code checks grantResults.length before reading grantResults[0], but the else branch reads permissions[0] unguarded to ask shouldShowRequestPermissionRationale. When the request is cancelled, both arrays can be empty, so that branch probably throws an index out of bounds exception. I'm adding a permissions.length > 0 check to that else-if, so an empty result leads to neither the speech dialog nor showNoPermissionDialog. The other translator fragment's handler has the same unguarded read, so it gets the same guard. Treating an empty result as "no decision" fits better than showing the no-permission dialog, because the user refused nothing.

For the test, I click micTrg and answer the started permission activity with RESULT_CANCELED and null data, which probably reaches the handler with empty arrays. The test then checks that no speech dialog opens and nothing throws. After that it goes on to the existing denied-path checks.